The public-key user-auth request codec still calls the old helper spellings: Guard.checkNotNull, and BooleanStreams.readBoolean and writeBoolean. The shared utilities now use shorter names. Guard exposes notNull, and the other new utility classes already call Guard.notNull. This codec should use the same names so it compiles against the current helpers and matches the rest of the code base. Behaviour must not change: both codecs are still rejected when null at construction, and the wire format of the leading signature flag stays the same.

In SshMsgUserAuthRequestPublicKeyCodec the constructor guards publicKeyCodec and signatureCodec with Guard.checkNotNull. The read path takes the leading signature flag from BooleanStreams.readBoolean. The write path emits true or false through BooleanStreams.writeBoolean, depending on whether msg is a SshMsgUserAuthRequestPublicKeySignature. The Guard class now defines notNull and not checkNotNull, so these calls no longer match the helper API. BooleanStreams is probably being renamed the same way, to read and write. That needs a check against the actual class before I rely on it.

The fix is a straight rename at each call site. I am not adding a local null check or writing the boolean byte by hand. Either would duplicate helper logic and drift from how the new classes such as ArgumentIterator, MapFunction and FileEntry do it. Guard.notNull throws IllegalArgumentException with "null value" when given null. Whether the old checkNotNull threw the same exception type needs a look, so that callers catching a specific exception are not surprised. The boolean encoding has to stay identical to what readBoolean and writeBoolean did, or old peers will misread the flag.

Other callers of checkNotNull, readBoolean and writeBoolean across the project probably need the same rename. I will search for them rather than assume there are none. A test should build the codec with a null publicKeyCodec and then a null signatureCodec and expect an exception. It should also round-trip both message variants and check that the first encoded byte and the decoded hasSignature branch agree for true and false.